Two bugs in JsonData. Removing an existing object key by path does not report success the way array-index removal does. Merging stops early when the target holds a non-object where the update has a nested object, so that key and the keys after it are never merged. Both should behave correctly.

In the removal walk, once the path tokens run out and the parent is a JSONObject, the code calls remove(key) and discards the result. It probably falls through to a generic failure return, so a caller cannot tell whether anything was removed. The fix is to return whether JSONObject.remove produced a non-null value. That also keeps a missing key reporting false, just as before. The tests should check that "a.k" returns true the first time and false the second time, next to the array-index cases.

In merge, when the target has the key but its value is not a JSONObject, the code returns target at once. That quietly drops the update's value for this key and skips every remaining key. The intent is plainly that the update wins, so I put valueUpdate under the key and let the loop go on. A test should merge {"s": {"z": 1}} into "s": 1 and confirm that a later key like "c" still arrives. It should do this both with and without the replace-key sets.